In the ZenNewsProviderTest suite, three tests each build the same ContentValues by hand to mark an RSS item as read, setting RssItemTable.IS_READ to 1. The tests cover selection-based updates, updates by item URI with a selection the URI should override, and change notifications. This repeated setup makes the tests longer than they need to be and easy to let drift apart. I want the "mark as read" values built in one place and reused by each test. Test behaviour and assertions must not change.

Right now updateChangesSelectedItems, the test that updates through itemUri(ids[0]) with the "OR 1 = 1" selection, and the change-notification test each create a ContentValues named read and put RssItemTable.IS_READ = 1 into it before calling mResolver.update. The three copies are identical. The class already has small static and instance helpers such as titles(...) and itemUri(long), so a matching helper for these values fits the file's existing style.

I'll add a private static markRead() that returns a new ContentValues with IS_READ set to 1. Each call site passes markRead() straight into mResolver.update. A shared static final instance would also remove the duplication, but ContentValues is mutable. A fresh object per call keeps the tests isolated if a provider or a later test ever changes the values it receives. The helper can be static because it uses no instance state, unlike itemUri, which is an instance method.

Nothing outside this test class needs to change. The assertions stay exactly as they are. They check the update count of 2 for the pub-date selection, 1 for the item URI with the overriding selection, that "A","C" and then "C" are the read titles, and that the observer sees at least one change. All of them should still pass unchanged, and that is the check that this is a pure refactor.